When the player delivers PCM to the recorder, the debug log prints the channel count and sample rate swapped, so audio format diagnostics are misleading. The call that disables native logging also uses a misspelled method name. I want the log to report the real channel and sample-rate values, the native-log setting to go through the correctly spelled player method, and the callback code to read cleanly.

In the PCM callback, onPcm declares its fourth and fifth parameters as ch then sr. The names are only local to this override, so what matters is the order the player passes values in. That order is probably sample rate first, then channels, though I still need to check it against OvenAudioPcmCallbackListener. If so, the String.format log labels the sample rate as "ch" and the channel count as "sr". The fix is to rename the parameters to sr, ch so they match the delivered order. The format string and its argument order stay as they are, and they then print correct labels. The forwarded data is unaffected either way, because recorder.write only takes pcm and size. Swapping the arguments inside the format call would also fix the output, but it would leave misleading names for anyone who later uses ch or sr.

Separately, init calls setNatvieLogEnable. I switch it to setNativeLogEnable, which I expect OvenMediaPlayer already provides; I'll confirm that so the build holds. I also rename the local audioRecorder1 to recorder for readability. The null check, the isClose check and the isRecording gate stay the same. A quick check is to play a stream and confirm the log shows a plausible channel count under ch and a plausible rate under sr.